ImageManager calls Picasso and its LRU cache through opaque single-letter methods (`a(false)`, `a(tag)`, `b(tag)`, `d()`). That makes it hard to read and brittle against the library's real API. It should use Picasso's named public methods so each call's intent is clear and it keeps working with the library.

Right now ImageManager configures the Picasso.Builder with `.a(false)` and pauses and resumes requests with `picasso.a(tag)` and `picasso.b(tag)`. `clearCache` calls `lruCache.d()`. Nobody reading these can tell what they do, and whether they match the library's public surface is unclear. The surrounding doc comments and method names tell me what each call is meant to do. The builder call disables the debug indicators, the two tag calls are `pauseTag` and `resumeTag`, and the cache call clears the cache. So I map them to `indicatorsEnabled(false)`, `pauseTag`, `resumeTag` and `clear` on the LRU cache.

The public behaviour of ImageManager stays the same. Only the calls underneath change. No other files change alongside this; ImageManager is the only file that changes.

A test should pin down that `pauseTag` and `resumeTag` reach Picasso with the same tag, and that `clearCache` empties the memory cache.